DeviceModeUtils is imported from several different packages across the codebase (devicemode, app.devicemode, app.device, common.device), and its uid check is named inconsistently. Callers should all use one canonical DeviceModeUtils so that uid policy decisions in the net app list stay consistent and the code builds cleanly.

NetAppListPresenter imports DeviceModeUtils from the devicemode package. Before changing an app's uid policy, it calls isUidAllowed, together with a check that UidHelper.hasLabelRes is false. If both hold, it sets the background policy: getBackgroundPolicy(0) when value is true and getBackgroundPolicy(2) when it is false. Other callers reach the same utility through app.devicemode, app.device or common.device. They also call the uid check and the current-user lookup by different names. I am consolidating on device.DeviceModeUtils, where the uid predicate is isAppUid and the user lookup is getCurrentUserId.

Here I only change the import and rename the call to isAppUid. The hasLabelRes gate and the 0/2 policy mapping stay exactly as they are. AppDetailActivity, MdmNetworkPolicyManager, VSimWhiteList, TrafficDetectorTrigger and another class that imports the utility need the same import switch, and probably other files do too. I still have to confirm that isAppUid returns the same result as the old check for every uid, including other-user uids. A test should confirm that setUidPolicy is called only for unlabelled uids that isAppUid accepts, and with the correct policy for each value.